The address bar no longer builds against the reworked address-bar pieces it depends on. The layout, the permission result handler, the dropdown item model, the search-engine radio button and action, and the text selection colours all changed their signatures. The engine dropdown's expanded flag also has to be readable and settable from the menu content and the toggle action that now live outside this composable. The address bar should compile and behave as before: both permission flows, the settings entry followed by one entry per engine, engine selection, and the icon widget.

Right now AddressBar builds two permission launchers. Each has its own PermissionResultHandler, keyed on context and onAddressBarItem and told apart by isNotification false or true. It then provides a zero minimum interactive size, the green ripple and the address bar's selection colours, and calls AddressBarLayout with named arguments. A LaunchedEffect fills searchEngineItems with a settings DropDownItem first, then one item per engine. AddressBarWidget wraps AddressBarIcon in an IconButton. Every one of these calls targets a signature that has moved.

The handler now takes the context, a callback that receives an untyped value, and an integer kind instead of a boolean. I pass 0 for location and 1 for notification, keeping the same split the boolean gave. I wrap onAddressBarItem in a lambda that casts its argument to AddressBarItem. The remember keys stay as they are, so the handlers are still rebuilt only when context or onAddressBarItem changes. The selection colours come from a getter on AddressBarUtils now instead of a property.

AddressBarLayout is no longer a plain composable I can call by name. It takes its values positionally, in AddressBar's order, and hands back something I invoke with currentComposer and 0. The content slot has to go in as its compiled three-argument function form, and AddressBarIcon in AddressBarWidget likewise takes a two-argument form and is invoked the same way. That form is awkward, but the layout's new shape leaves no named-argument route. I pass isAddressBarFocused where the old call named it isAddressBarFocusedState. I have to keep the order exactly aligned with the layout's constructor, because a swapped pair of booleans or flows would still compile. The container that calls AddressBar is also switching to AddressBar's new parameter names, so I should check that its mapping lines up with what this composable forwards.

DropDownItem's parameters are now titleRes, icRes, title, trailingContent and onClick. The settings entry passes only titleRes, so its iconTint = false has nowhere to go. I need to check that the item's default tinting looks right for that entry. Engine items keep SearchEngine.getIconResource with the empty drawable as fallback, and the name becomes the title. SearchEngineRadioButton now takes the engine, a callback of context and engine, the context and the id state, in that order. I adapt that callback to onSearchEngine by passing the engine's id. SearchEngineAction takes onSearchEngine, context, the engine and an extra 0, and I cast it to a no-argument function for onClick. I should confirm it really implements that shape, or the cast will fail at runtime rather than at build time.

The dropdown's expanded state is now read and written by AddressBarMenuContent and DropdownToggleAction, which sit outside this file. I add two top-level functions over a MutableState<Boolean>: one returns its value, one sets it. They are published under the JVM names those callers bind to. The names themselves are unclear, but they are what the callers expect. Material 3's experimental API opt-in goes on AddressBar, since the layout now relies on it.

Tests should pin down several things. A location permission result and a notification result each reach onAddressBarItem through their own handler. The dropdown lists the settings entry first, then engines in AVAILABLE_SEARCH_ENGINES order, with only the settings entry when there are no engines. Tapping an engine's row or its radio button calls onSearchEngine with that engine's id. The two accessors round-trip the expanded flag. A compose test that renders the bar and toggles the dropdown would also catch a misordered positional argument.